Code that collects a flow through the coroutine helper object has no simple way, especially from Java, to learn whether the upstream flow failed. We want a helper that collects into a given collector and reports the upstream's failure, or none when it completes normally. Errors thrown by the caller's own collector must still propagate, not be reported as upstream failures.

CoroutineBuilders currently wraps things like withTimeout and launchIn as @JvmStatic entry points, but nothing collects a flow and separates the two kinds of failure. A plain try/catch around collect cannot tell whether the exception came from the flow's producer or from the collector's emit. Both arrive at the same catch site, so a caller would either swallow its own bugs or lose the upstream error. The catch operator draws this line, but it builds a new flow around a suspend lambda, which is awkward to use from Java. A single suspend function that takes a Flow and a FlowCollector and returns a Throwable? fits better next to the existing helpers.

My plan is to wrap the collector so that anything its emit throws is saved before it is rethrown. The outer catch then compares by identity. If the caught exception is that same instance, it came from downstream and I rethrow it. Otherwise I return it as the upstream failure, and I return null on normal completion. One edge case is an upstream that catches the downstream exception and throws a different one; identity then no longer matches, so that exception gets reported. I need to import FlowCollector. Tests should cover values reaching the collector, an upstream exception being returned, null on completion, and a collector exception propagating to the caller.